The data-binding classes pull the shared binding tag constants from several different packages, and the position click callback is named in a way that differs from what the listener now expects. I want every binding, including the notification card, to use one common tag location and the agreed item-click callback name, so the project builds and behaves consistently.

NotificationItemBindingImpl imports BindingTags from the bare `tags` package. Its sibling bindings use `binding`, `bindings`, `bindinglib`, `bindingres` or `app.tags` for the same class, and all of them are moving to the single `app.binding.BindingTags`, so this import has to follow. The file also implements a position click callback through `onClick(int)`. That method copies `this.itemModel` into a local `BackgroundGpsViewModel` for thread safety and, according to the class comment, calls acknowledge on it. Across the other bindings, the `PositionClickListener.ClickCallback` method is becoming `onItemClick(int)`, probably so it no longer reads like the view's own `onClick`. I rename rather than add a forwarding overload, because `@Override` would then stop compiling against the renamed interface method anyway.

I only change the signature and leave the method body alone, so the acknowledge path and whatever null handling exists stay as they are. Some bindings also move from `ClickCallbackListener` to `ClickCallback`. I still need to check which interface this class declares and whether any `PositionClickListener` wiring calls the old method name. A test should check that a click on the card's button still reaches the item model's acknowledge through the renamed callback.